VerseDatabase_Impl builds a few values into local variables that are used once and then thrown away: the lazy DAO initializer, the open delegate and the auto-migration spec set. This adds noise to generated-style database code. Make it easier to read by returning or assigning these values directly, with no change in behaviour.

Right now the constructor stores a Worker$$ExternalSyntheticLambda0 in a local called initializer before handing it to LazyKt.lazy for _verseDao. createOpenDelegate puts a WorkDatabase_Impl$createOpenDelegate$_openDelegate$1 into _openDelegate just to return it. getRequiredAutoMigrationSpecClasses does the same with an empty LinkedHashSet. Each of these locals is used exactly once, so I can inline the expression where it is used. Nothing in evaluation order or object identity changes, and each call still gets a new delegate and a new set. The same kind of cleanup, dropping redundant casts and single-use locals, is going into the query classes, the notification toggle and the proverb screen, so this keeps the file consistent with them.

I leave the lambda's arguments (this and the byte 4) and the declared return types exactly as they are. No new test is needed, since behaviour is the same. The existing database tests should still pass, and they should still get an empty auto-migration set and a working DAO.